When an ad view's details are written out as JSON, the keywords come through as one flat string that looks like a list, not as a real JSON array. Consumers then have to parse it by hand. The keywords should appear as a proper JSON array of individual values.

In `BaseAdView`, the method that builds the `JSONObject` puts the ad type, id, source name, keywords and title into it. Keywords go in as the raw `getKeywords()` value, which is probably a `List`, given the `ArrayList`/`List` imports. `JSONObject.put` takes an arbitrary `Object`, and org.json does not turn a plain Java collection into a JSON array there. When the object is serialized, the list is likely written through its `toString()` as a quoted string. Anyone reading the payload gets `"[a, b]"` instead of an array.

The smallest fix is to wrap the value in a `JSONArray` built from the collection, which needs the `org.json.JSONArray` import. I prefer this over looping and calling `put` for each element: it does the same job in one place, and the other fields stay as they are. I still need to confirm what `getKeywords()` returns, and how `JSONArray`'s constructor treats a null or empty collection on the platform the code targets. The `JSONException` catch stays around these calls. A test should build a view with a few keywords, serialize it, and assert that the keywords field is a `JSONArray` with those exact elements in order. It should also cover the empty and null cases.